The layout code in these UI components is very hard to read. Size, padding, alignment, arrangement and measure-policy helpers are called through short, meaningless names such as `ws3.f`, `Padding.k`, `uv5.c`, `Alignment.g0` or `Arrangement.a`. Other screens reach the same helpers under different names again. A reader cannot tell whether a call sets a height, a width or a minimum height without chasing each one. These helpers should be named for what they do, and the same names should be used across every UI file. Rendering and behaviour must stay exactly as they are now.

In this file, every piece of layout code goes through helpers with opaque names. `ws3.f`, `ws3.o`, `ws3.k`, `ws3.d`, `ws3.h` and `ws3.p` set a height, a width, a square size, a fill-max-width fraction, a minimum height and a width range. `Padding.j`, `Padding.k` and `Padding.m` are three padding shapes. `uv5.c` materializes a modifier for the composer. `RowLayout.a`, `BoxLayout.a` and `pu.d` build the row, column and box measure policies. `Alignment.g0`, `i0`, `W` and `a0` stand for center-vertically, start, top-start and center, and `Arrangement.a` and `c` for start and top. The meaning can only be worked out from the call sites. For example, `ws3.f(modifier, 48.0F)` gives the option selector its 48 height, and `ws3.o(base, 128.0F)` fixes the caption width.

The problem is readability and consistency, not behaviour. Sibling files refer to the same helpers under other names. The conversation view has `BoxSize.height`, `Padding.symmetric`, `Padding.only` and `Modifier4.materialize`, while the transcription panel uses the same short names as this file. A comment in `ComposableComponents` even refers to "the ws3.f call". I want one vocabulary everywhere: `SizeModifiers` with `height`, `width`, `size`, `fillMaxWidth`, `heightIn` and `widthIn`; `Padding.padding`; `ModifierMaterializer.materialize`; `RowPolicies.rowMeasurePolicy`; `ColumnPolicies.columnMeasurePolicy`; `BoxPolicies.maybeCachedBoxMeasurePolicy`; and descriptive constants like `Alignment.CENTER_VERTICALLY`, `Alignment.START`, `Alignment.TOP_START`, `Arrangement.START` and `Arrangement.TOP`.

I am folding the three padding forms into overloads of a single `padding` name rather than keeping `symmetric` and `only`. The overloads differ by arity, so each call still resolves correctly. The two-value form takes horizontal and vertical values. The four-argument form carries two values and a default mask, as in `padding(modifier, 4.0F, 0.0F, 2)`. The six-argument form carries four sides and a mask, as with the 10 and 13 masks. That matches how Compose itself spells padding, and it avoids three names for one concept. The trailing mask arguments must stay byte-for-byte the same, because they decide which parameters take defaults. Swapping `ws3.h(..., 40.0F, 0.0F, 2)` for `heightIn` only works if the mask 2 still marks the max as defaulted.

Scope is limited to layout primitives. `iv5.a`, `yo1.a`, `q84.b`, `ee4.b`, `Clipping.c`, `RoundedShapes.a` and `SemanticsModifiers.a` keep their names for now. The same goes for the flag constants passed to composables, such as `3072, 6`, `432, 0` and `48, 24576, 113656`, which I leave alone. Renaming text, icon or background helpers is a separate step and would widen the risk. The local `centerVertically` variables stay; only their initializers change.

Other places have to change at the same time. The helper definitions themselves must be renamed. The conversation view, the transcription panels and `ComposableComponents` must switch to the shared names, including the comment that mentions the old height call. Other UI files that use the old names probably need the same sweep, and I should search the project for any remaining `ws3.`, `uv5.c`, `pu.d` or `RowLayout.a` references. The old `BoxSize` and `Modifier4` names should not survive anywhere.

Since nothing should move on screen, the check is that layout output is identical. A test should pin the measured sizes that these calls produce. Those are the 48 height of the option selector, the 15 and 14 icon sizes, the 8, 10, 12 and 4 spacers, the 128 caption width, and the 190 cap on the dropdown label. It should also check the 40 minimum height of the dropdown and the clickable row, and the padding around the info column. Alignment should stay center-vertical in rows and start in the column. A compile of every UI file is the first gate; snapshot or measurement tests then confirm that the renames did not swap height for width anywhere.